The GeoJSON geometry code has misspelled identifiers. One example is a private helper for multi-polygon coordinates whose name reads "Coordicates". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In this marshaller, marshalMultiPolygon builds a MultiPolygon from a private helper named getMultiPolygonCoordicates, together with the CRS string from AdapterUtilities. The helper's name is misspelled. Nothing about its logic is wrong. It returns the nested coordinate lists exactly as intended. Because the helper is private, renaming it to getMultiPolygonCoordinates only touches the declaration and its one caller here. Outside callers and the public signature of marshalMultiPolygon stay the same.

The same cleanup covers the sibling GeoJSON classes. The loop variable "vertix" becomes "vertex". The writer constant LING_STRING becomes LINE_STRING, and its string value "LineString" stays as it is, so the output does not change. A local variable named exterior in createRing gets a neutral name, since that helper is used for any ring, not only exterior ones. The redundant temporary in the coordinate unmarshaller goes away. The existing marshalling round-trip tests should still pass unchanged, which confirms that no behaviour shifts.